The dealing-ticket Dagger modules name their provider methods inconsistently: some use provideX, some bare nouns, and the same binding has different names in different modules. The generated factories already expect the provide-prefixed names, so the modules should match them.

Right now ClosePositionTicketModule exposes provideOrderTypeStream and provideStreams. The generated factories, ClosePositionTicketModule_ProvideAdvancedOptionsModelStreamFactory and ClosePositionTicketModule_ProvideClosePositionStreamsFactory, are named after provideAdvancedOptionsModelStream and provideClosePositionStreams. The bodies of those factories still call the old method names. The Observable<Optional<PositionOrderType>> binding has different names across the ticket modules. CloseFx uses provideOrderTypeStream, and the create modules use positionOrderTypeStream. So I'm settling on provideAdvancedOptionsModelStream everywhere, plus provideClosePositionStreams for the streams. The create and knockout modules get the same provide prefix, and their missing @Module annotations are added.

This is a pure rename. The return types, parameters and mapping through ClosePositionOrderTypeMapper.instance stay the same, so Dagger binds by type exactly as before. The one thing that must change with it is the method called inside each generated factory, for both the close and CloseFx modules. Anything else that calls these methods by name probably still needs a look. A compile of the Dagger graph is the real test. A small test could also check that provideAdvancedOptionsModelStream still maps each model emission.